The youth-mode sheet on the home page and the consent flow each carry their own defensive checks, which quietly skip the sheet or report an error and hide the real cause. These checks should go so that misuse fails loudly. Choosing "read more" should open only the read-me page, with nothing passed back to the caller.

Today `showDialog` in `MinorsManager` returns false without a word when the activity is not alive according to `CommonUtils.isActivityAlive` or when `rootView` is not a `ViewGroup`. Its wrapper lambda also passes every action on to the caller's `listener` after handling `ACTION_READ_MORE`. I am dropping the early return, so a bad `rootView` now fails at the `(ViewGroup)` cast and is not hidden. I am also trimming the lambda so it only starts `ReadMeActivity`. The `listener` parameter stays in the signature but goes unused, so I still need to check whether any caller relies on being called back. The `CommonUtils` import goes away with the check. `PrivacyPolicyHelper` gets the same treatment: its activity-alive branch and the log line that needs `TAG` both go.

Since `MinorsManager` always passes a non-null lambda, `MinorUtils` can call `listener.onAction` without a null check. Other callers of `MinorUtils.show` still need a check that they never pass null. A test should confirm three things. Read-more starts `ReadMeActivity` and removes the layer. `KEY_DIALOG_SHOWN` is still set. A non-`ViewGroup` root throws.